In the load_tnt screen, the rep/reg checkbox toggle is wired through a second pair of lookups, rep1 and reg1. These fetch the same talkrep and talkreg views that rep and reg already hold. The duplication is confusing and should go. The toggle and the prefix must behave exactly as they do now.

In load_tnt's setup, rep and reg already refer to the talkrep and talkreg checkboxes. The code then calls findViewById a second time for the same ids and stores the results as rep1 and reg1, solely to attach the listener on the rep side. That listener checks rep1, flips reg1 to the opposite state, and sets prefix to "REP " or "". It is prefix that the send step reads. Because the ids are identical, rep1 and reg1 are the same objects as rep and reg, so the extra handles add nothing except the impression that there are two more views.

I will attach the listener directly to rep and use rep and reg inside it, without changing the logic. rep and reg must be final or effectively final for the anonymous class to capture them, so their declaration needs a check. The same cleanup applies to the smart, sun, tmobile and smartbro screens. A test should check that checking rep unchecks reg and sets prefix to "REP ", and that unchecking rep re-checks reg and clears prefix.